The meeting has no working countdown. Right now the host cannot set one. Server pushes that set, prolong or close a countdown do nothing on screen. When one is running, participants see no time left, no "ending soon" reminder and no "time's up". The countdown should be part of the meeting's modules so the host can start it, and everyone should see the remaining time, the reminder and the end. A server close should hide it. Only the host should be able to start one.

MvpModule builds the meeting's presenters: tab container, tips, lobby, call me, summary and combine, plus the content modules. It calls create() on each and returns them. No module here owns the countdown. So nothing registers a control under the CountDownControl interface on rootControl, and probably anything that reads rootControl's countDownControl, including the meeting event path for onCountDown, has nothing to talk to. I want to wire it in the same way combine is wired. I construct a CountdownControl from meetingService and register it under CountDownControl::class.java, since that interface is the lookup key other code uses, not the concrete class. Then I pair it with a CountdownPresenter whose CountdownViewControl is built from host and added to rootViewControl. Putting it in the modules list means it is created alongside the rest, and destroyed with them, which stops its timer.

Edge cases live mostly in the control. A SET push resets the reminder. A PROLONG extends the duration. A CLOSE resets and hides the view. startCountdown must refuse when the user is not allowed to operate it. Tests should pin down a few things. A 120-second countdown shows "2:00". After 61 seconds it shows "0:59 · ending soon". It then ends with "Time's up" and isTimeUp true. A CLOSE sent through the meeting event listeners hides the view and leaves the countdown not started. A guest's startCountdown leaves it not started.